The class named ShopCard doesn't describe what it holds. Besides shop rows, it is used for player data: the rank lists, friend requests, the friend list, the player being visited, and the local player's own gold and dina balance. In GardenScreen, the visited garden's owner is kept in a field called shopCard, and the friend-request methods take a ShopCard. Anyone reading this code is misled into thinking these are shop items. The class and the fields and locals that refer to it should be named for what they are, a player entry. Behaviour must not change.

Right now GardenScreen keeps a public field, shopCard. It is non-null while I am looking at someone else's garden. The HUD draw path checks it: when it is set, it calls drawIcon near GameCanvas.rightEdge - 20 and moves the message to x 20. The pointer path hit-tests the same corner at rightEdge - 23 and opens Target with the object cast to ShopItem. returnToMenu sets it to null, and ReturnHomeAction does the same through owner. respondFriendRequest and confirmFriendRequest take a ShopCard as their friend data. Elsewhere the code casts m_myPlayerInfo to ShopCard so it can read prices[0] and prices[1] as gold and dina, and the rank rows read level and prices from ShopCard elements. All of these uses are about players, not shop goods. That is the real problem: the name hides the meaning.

I considered keeping ShopCard and only renaming the GardenScreen field, but that would leave the same confusion at every cast. So I'm renaming the class itself to PlayerEntry, and its constructor with it. The file moves to match. The field becomes visitedPlayer, because that is what it means in the draw and hit-test paths. The locals in the rank-row drawing become player. I am keeping it a pure rename: the same superclass ShopItem2, the same fields (positionX, positionY, prices, level, id), and the same cast to ShopItem in the Target call.

Other places have to change at the same time. ClassRegistry's initStatics case 12, FriendRemoveAction, BuyWithGoldAction, BuyWithDinaAction and ReturnHomeAction all need updating. I still need to look through the rest of the project for anything else that names the class or the shopCard field, such as packet readers or friend-list code, so the build doesn't break. There is no new logic to test. The check is that the project compiles, and that the visited-player icon, tapping it, the rank rows, the friend request and removal flows, and the gold/dina purchase checks all behave exactly as they did before.